The notification details screen does not update properly when its list of notifications changes. The observer watching that list cannot reach the screen's adapter or find the views it has to show or hide. The notification tab also expects a static field on this screen that it can read when opening it, and that field does not exist. The list and its views should follow the data, and the tab should be able to open the screen.

Right now the activity keeps `adapter` private. It registers the list observer on `viewModel.appNotifications` with a bare `DetailsListObserver(this)`. The observer only gets the activity, so it has no way to feed the adapter or toggle views in this layout. I'll make `adapter` visible. I'll also add a small lookup that takes a view id and just calls `findViewById`. I'm not caching views in a map because the layout is fixed and lookups are cheap. The lookup returns `View?`, so the observer has to cope with an id that isn't in this layout. The observer is probably generic now, so the registration needs an explicit type argument; `<Any>` fits what it receives.

For the notification tab, I'll add a `@JvmField` companion value that is always null. Java callers can then read it as a plain static, and it never holds an activity instance, so nothing leaks. How `ClearNotificationFragment` and `DetailsListObserver` use these members still needs a look. A test should pin two things. When the package's notification list empties, the list view hides and the empty state shows. When items arrive, the adapter receives them.